The edit-delivery and seamless-reschedule classes, IsPermanentSwitchEligible among them, still have to be built by hand in modules. They should be constructed by Hilt/Dagger straight from their constructors, so the features can move to Hilt without manual factory wiring for every collaborator.

IsPermanentSwitchEligible takes two dependencies through a plain primary constructor: GetDeliveryDatesUseCase and DateTimeUtils. Nothing tells Dagger how to build it, so something probably has to provide it through a factory or provider method today. GetWarningSeamlessReschedule depends on it and is moving to constructor injection, so Dagger needs to be able to reach this class too. The simplest fix is to mark the constructor with @Inject and import javax.inject.Inject. That matches the other use cases, reducers and middleware being converted alongside it. A @Provides method would only keep the boilerplate we want to remove.

The class's behaviour does not change, so its doc comment about using only the first emitted delivery list stays true. Once the class is injectable, any existing manual provider for it should be deleted to avoid a duplicate binding error. That still needs checking. Both dependencies must also be bound in the graph. A graph-compilation check, or a Hilt test that gets GetWarningSeamlessReschedule, would confirm the wiring.